The editor and node APIs are being renamed: the accessor for a document editor's attribute writer, and the accessor for a node's position identifier, now have new names. GroupNode still calls the old names in its layout, prepare and setup paths, so it no longer builds. It should use the renamed accessors, and grouping layout should behave exactly as it does today.

GroupNode gets its AttributeWriter from the DocumentEditor in three places: the layout routine after layoutCells, prepare(DocEvent), and the method that builds a new ChildCursor from the request's editor. The layout routine also reads the first child's identifier from the cursor and writes it under LayoutKeys.getKey() with the temporary context before any child is laid out. The editor now exposes the writer as getAttributes(), and the node exposes that identifier as getIndex(). Other callers are moving the same way: the formula dialog and the edit helpers go to getAttributes(), and tool and clipboard code go to getIndex(). I will match them and not add a compatibility shim, so there is only one name per accessor.

This is a rename only. getIndex() must still give the same value getId() gave, because it is widened to long and stored as nodeId, and I still need to confirm that. The existing hazard stays as it is: child is dereferenced right after cursor.next(), so the cursor must hold at least one node. A test should lay out a group and check that the value written under the layout key, along with the resulting layout, is unchanged.